The watermark time settings lambda still declares its time strategy with a type that the rest of the watermark code no longer uses. Callers such as the batch watermark flow and the gallery import pass their time policy around as a different type. This class should take and store that same policy type, so the time settings UI builds and works with the rest of the code again.

Today WatermarkTimeSettings imports app.watermark2.TimeStrategy. It uses that type for the $timeStrategy field and for the matching constructor parameter. Elsewhere, ExistingPhotoSource, UriListHandler, ComposeLambda and PermissionResultCallback all carry the time policy as app.watermark2.InsetsAttachListener, and the default is ResolveAddressContinuation.INSTANCE. That means this class has fallen out of step: whatever builds it either cannot hand over its policy object or needs a cast. The name InsetsAttachListener is unclear for a time policy, but it is the type the rest of the code agrees on. So I'll switch to it rather than bring TimeStrategy back or add an adapter.

The fix is narrow. I'll change the import and the type on the field and the parameter. The field name $timeStrategy, the order of the constructor parameters and the super(2) call stay the same. The FixedInterval and RandomGap imports remain, and those classes are probably implementations of the same policy type, but that needs a check. Any place that builds WatermarkTimeSettings has to pass an InsetsAttachListener. A test should confirm the class compiles and that the time settings screen can be built with the default policy and with fixed-interval and random-gap policies.